In the business product list, rows whose expand flag has never been set, or holds a value other than 0 or 1, can show the wrong state after scrolling. They keep whatever arrow icon and details visibility the recycled row last had. Each row should always show its own state: collapsed when the flag is 0 and expanded otherwise. Separately, tapping a row while it is being removed or re-laid out should do nothing instead of misbehaving.

In the bind method, the arrow and visibility are set only when `iconFlagCheck` is exactly 0 (plus icon, details gone, divider visible) or exactly 1 (minus icon, details visible, divider gone). A null flag or any other value falls through both branches, so the recycled view keeps its previous row's icon and visibility. The click handler already treats null or non-zero as "currently expanded" and flips it to 0, which means the tap logic assumes anything other than 0 is expanded. I make binding agree with that by turning the second branch into a plain else guarded only by `position != -1`. That covers null, 1 and any other value with the expanded look. Adding a separate null branch would just repeat the expanded state, so I don't do it. I also replace the stale comment so it states the new rule.

In `onScreenOptionItemClicked`, `adapterPosition` can be `RecyclerView.NO_POSITION` while an item is being removed or before layout. Indexing `maintLandingList` with it would probably throw, so I return early in that case. Tests should cover several cases. Binding a row with a null flag should show the minus icon and visible details, even when the view was last bound to a collapsed row. A flag of 0 should collapse the row. A flag of 2 should show it expanded. A tap with no position should leave the list unchanged.